Several places that post to or subscribe on the event bus call it through unclear single-letter names such as c.a().d(...), EventBus.a().a(this) or EventBus.getDefault().c(this), not the library's documented API. This makes it hard to tell which calls post, register or unregister. The calls should use the library's standard getDefault, post, register and unregister names, and event behaviour must stay exactly as it is.

In this poster class, postFull, postResult, postCodeMessage and postExt each build a request from buildRequest() and hand it to c.a().d(...), imported from org.greenrobot.eventbus. The builder chains are correct as they are. Success paths call success() and attach data, and the error paths never call success() or set data. So only the bus access and post call need to become EventBus.getDefault().post(...), with the import switched to match. The abstract buildRequest contract stays untouched.

A mechanical letter-for-letter substitution across files is not safe. DanmaView posts with EventBus.a().c(...), while most presenters use .c(this) to unregister, and DanmuManager unregisters with .b(this). Each call site has to be read for what it does: posting an event, or a register/unregister pair in a constructor and teardown method. I also keep each file on the bus package it already uses. Some use de.greenrobot.event and others org.greenrobot.eventbus. Merging them would probably disconnect subscribers from posters. A test should check that each post helper delivers one event to a subscriber on the default bus with the same id, type, code, message and flags as before. An error-path event should still carry no success flag and no data.